Looking up the last tomador and the last sender of a CT-e goes wrong once more than one CT-e exists. These lookups should return the tomador and the sender of the most recently created CT-e, so forms can be prefilled from it.

Both UtilCte.getUltimoTomador and getUltimoRemetente build a BaseCriteria over the Cte class and sort it descending on "identificador". Then they call Service.executeSearchUniqueResult. Nothing limits the query, so it matches every CT-e. The sort only decides which row comes first; it does not narrow the result to one row. With two or more CT-es, a unique-result call probably fails or does not reliably return the newest. The comment in getUltimoTomador assumes the first row is the one taken, but nothing enforces that.

I could fetch the full list and take the first element, but that loads every CT-e just to read one. Instead I want BaseCriteria to carry an optional row limit, maxResults, which CoreBaseDAO copies onto the Hibernate criteria when it is set. Existing queries that leave it null are unaffected. Both lookups then set the limit to 1. The test saves CT-e 508 and then 509. It asserts that the tomador and remetente returned are the ones from 509.